Several Android screens, including the facade photos activity, use bare integers where the framework defines named constants. The list layout orientation is passed as 1, view visibility as 0 or 8, the activity result check compares against -1, and some version checks compare against 21. Readers have to remember what each number means, and comments exist only to explain them. The code should state its intent directly: vertical orientation, visible or gone, a successful result, the Lollipop API level. Behaviour must stay exactly the same, so this is purely a readability and maintainability cleanup across these screens.

In this activity the photo list's LinearLayoutManager is set up with setOrientation(1), and a comment explains that 1 means vertical. The status TextView is shown or hidden with setVisibility(0) and setVisibility(8). onActivityResult only acts when resultCode == -1, and its comment notes that -1 is RESULT_OK. The sibling screens follow the same pattern: the agreement management fragment, the create and check reconciliation activities, and their Build.VERSION.SDK_INT >= 21 checks. Nothing is broken. The problem is that the meaning of each value sits in a reader's memory or in a comment that can drift away from the code.

I am replacing each literal with the framework constant that has the same value. That means LinearLayoutManager.VERTICAL for 1, View.VISIBLE and View.GONE for 0 and 8, RESULT_OK for -1, and Build.VERSION_CODES.LOLLIPOP for 21. Since the values are identical, runtime behaviour does not change. Where a comment only existed to decode a number, I can drop it or shorten it. In onActivityResult the comment still explains the request codes, so I keep that part and just stop spelling out -1. RESULT_OK resolves through Activity, so no qualifier is needed inside the activity. View needs to be imported in any file that doesn't already import it.

I am deliberately not touching some other magic numbers. The request codes 2 and 3 are local conventions with no framework constant, and inventing new constants for them is a separate decision. The same goes for the DividerItemDecoration orientation argument and the raw attribute id 16843868 in the reconciliation screens. That attribute already has a comment naming it, and changing it would widen the scope. The edge case I need to watch is using the wrong constant. For example, View.INVISIBLE is 4 and must not be confused with GONE. I also need to use LinearLayoutManager.VERTICAL rather than some other class's VERTICAL, in case the values ever differ.

Because the meaning of the code is unchanged, a test only needs to confirm equivalence. The photo list should still lay out vertically. The status text should be visible in the review-pending and status-text branches and gone otherwise. A RESULT_OK result with request code 2 or 3 should still be routed into the right list, while other result codes are ignored.